The promotion web page activity still reaches into the CGP container when it closes, only to clear a "promotion launching" flag. That flag seems to be leftover state. Closing the page should just close it, with no side effects on the CGP object.

Right now WebViewControlActivity overrides onDestroy. After calling super, it looks up CGPContainer.getInstance().getMobileIxrorioCGP() and, if that is non-null, calls setPromotionLaunching(false). The class comment says this is what lets the promotion be opened again. This is the only reason the activity imports CGPContainer at all. It is the same kind of write-only bookkeeping as nomadVersion in ConnectionManager, which I am dropping alongside it.

Before I delete the override, I still need to confirm that nothing reads the launching flag as a guard against a second launch. If something does, removing the reset would leave the promotion usable only once, and I would have to remove that check too rather than keep the reset. If the flag is truly unread, I drop the onDestroy override, the import, and the sentence in the class comment. The close handler that calls finish() stays as it is.

A test should open the promotion, close it, and open it again without any trouble. It should also show that destroying the activity works even when no CGP instance exists.